The reset-password send-code click handler has confusing leftovers. It keeps an unused activity local and an unused import. It also names the typed user name `_phone`, which is misleading. The handler should read cleanly with accurate names and no dead code, and its behaviour should stay exactly as it is.

In ResetPwdSendCodeClick, onClick pulls `fragment.activity` into an Activity local that nothing reads, which also keeps the android.app.Activity import alive. It reads `fragment.userNameEdit` into a final String called `_phone` and puts it under the "uname" key in the Bundle sent to `sendRestPwdSmsAltUrl`. The value is a user name, but the identifier says phone, and the underscore prefix adds nothing. I'll drop the dead local and its import and rename the variable to `userName`.

I won't trim the value. The comment says it is sent as typed, whereas ResetPwdSubmitListener trims the same field, and changing that is a behaviour question outside this cleanup. The variable stays final in case the callback captures it. The submit listener has the same kind of noise, an `oldPassword` alias for `newPwd` that only feeds md5, so I'll inline that there too. A test should check that "uname" still carries the untrimmed text of the field.